The helpers behind the "Show as …" right-click items, and the element accessors they drive, use vague names like createOptionItem, isTypeSupported and get/setXxxDisplayOption. These should be renamed to clearer names across every display option. Menu labels, values and behaviour must stay exactly the same.

BusinessFunctionDisplayOption builds three radio-style items through menuController.createOptionItem. They carry values 2, 3 and 4, labelled "Show as Box", "Show as Horizontal Symbol" and "Show as Vertical Symbol", and the current selValue marks one of them as selected. The name createOptionItem is generic and does not say the item belongs to a display option. Sibling classes also call isTypeSupported and accessors such as getNodeDisplayOption, whose names read awkwardly next to the element's other show-options. I am renaming the menu helper to createDisplayOptionItem and the type check to hasShapeType. The accessors become get/setShowXxxOption. Behaviour stays as it is: same arguments, values, translation keys and action ids.

Because this is a rename and not a wrapper around the old names, every caller has to move together. That covers the Business Event, Process, Interaction and Collaboration options, plus InfrastructureFunction, Node and TechnologyProcess. The declarations on the controller and on DiagramElement change with them, and I still need to search for any remaining callers. The existing comment tying values 2–4 to the combo choices in BusinessFunctionOption stays correct. A test should check that each menu still gets the same items with the same values and ids, and that the item matching selValue is still the one selected.